Response handlers in ChallDetailUpPicActivity (and elsewhere) tell their requests apart by calling the RequestTask accessor getMethod(). That name sounds like an HTTP method, not the caller's own request number. The accessor should read as a request identifier so dispatch code is clear.

In onResponse, ChallDetailUpPicActivity checks task.getMethod(). When it is 0, the response is parsed as ChallDetailUpPicResult and the detail views are built. When it is 1, loadDetail() runs again. The number is the tag the activity gave its request, not a verb like GET or POST. So getMethod() misleads anyone reading the branches, and could be confused with a real HTTP method field on RequestTask. Renaming the accessor to getRequestId() says what the value is. The numbers stay the same, so dispatch does not change.

This is a project-wide rename, not a local alias. Every caller has to switch together: RequestController's 1001 token check, LoginActivity, MainActivity, NoteFragment, NotifySettingActivity, ChallDetailAudioActivity and others. Otherwise they stop compiling. The RequestTask class itself, and the code that builds tasks, probably need the same rename; I still need to check that. A test should confirm that a response with id 0 fills the details and id 1 triggers a reload.